The host's mass refund for a cancelled v1 event is covered by two separate tests that build almost the same scenario. One checks that every guest is paid back once and their tickets end up refunded, but each guest holds only one ticket. The other checks that the PIN button names the total refunded, but never follows through to the payout. Please fold them into one scenario in which one guest holds two tickets. It should check the button's total, the payout and that every ticket is marked refunded, so the multi-ticket case is covered from start to finish.

Right now hostRefundsTheGuestsOfACancelledV1Event creates Carla's event at 5.00 EUR. Ana and Ben each join with one ticket and amount 500. Carla cancels, opens the detail, taps the main action and confirms the mass refund with PIN 4321. The test then asserts the balances of u1, u2 and Carla are 10000, 5000 and 0, checks that the action is gone, and checks that each guest's purchasedMyTickets has a single entry that is refunded. The second test, theMassRefundsPinButtonNamesTheTotalRefunded, repeats the setup at 4.00 with Ana buying two tickets. It asserts the string that TxConfirmationDriver.confirm returns matches transfer_confirmation_refund_button with "€12.00", and then it stops. It never waits for the confirmation to finish or looks at balances and tickets.

That split leaves a gap. The path where a guest holds more than one ticket is never checked past the button label. Whether Ana gets both tickets' money back and has both tickets flagged refunded goes unchecked. Keeping two near-identical setups in sync is also a chore.

I'll merge them into the first test and delete the second. The join loop becomes a triple of phone, PIN and ticket count, with Ana at 2 and Ben at 1. The join amount is 500L times the count, and the count is passed to EventTransactionRequest in place of the fixed 1. At 5.00 per ticket the refund total is three tickets, so €15.00. The confirm call, which today returns a value nobody reads, gets wrapped in an assertEquals against the refund-button string with "€15.00". The flow then carries on exactly as before: wait for the confirmation to finish, check balances, check the action is hidden. I'm keeping the price at 5.00 rather than 4.00 so the price in the existing comment and setup of the payout test stays as it is.

The balance assertion stays at 10000, 5000 and 0. That is only correct if each guest ends at the balance they had before joining: Ana after paying 1000 and getting 1000 back, Ben after 500 and 500. Carla has to end at zero after refunding everything she took in. I'm inferring that StubBackend's starting balances are 10000 and 5000 and that Carla starts empty. If the backend started Carla with funds or refunded per ticket incorrectly, this would catch it. I should double-check those stub defaults before relying on it.

The ticket check has to change. single() would throw for Ana now that she holds two tickets, which is exactly the case I want to exercise. I'll use all { it.isRefunded }, so every ticket each guest bought must be refunded. The joins in the same test should probably produce at least one ticket per guest, so the check isn't trivially satisfied. The doc comment is updated to mention Ana's two tickets and that the PIN button names the total refunded.

What the combined test then pins down: the button shows the sum across guests and tickets, not a single ticket's price. Confirming pays each guest back exactly what they paid, once. The detail stops offering the refund. No ticket of any guest is left unrefunded. Removing the second test loses nothing, since its one assertion now lives in the first.